The ad SDK's bundled download engine has no test coverage. Nothing checks that a download started with a URI and a file-name hint actually lands in the app's files area, that listeners see a sensible sequence of status changes, or that a server error ends a download in an error state instead of leaving it hanging. Because app-install ads depend on this path, I want a core test that starts real downloads against the local test server and covers the success case, the failure case, and a start request that has no URI.

The core test class already runs an HttpServer. The existing tests use it through a url(...) helper, and the "/app.apk" path appears to serve "material-bytes". The download engine is DownloadManager.getInstance(), configured with init(context). It takes ContentValues keyed by Downloads.Impl columns and reports to registered DownloadListener callbacks. No test drives it end to end today. Since the work runs asynchronously, I need to poll getStatus(id) instead of assuming the download has finished when start returns.

I'll add a small waitFor helper that takes a BooleanSupplier, sleeps 10 ms between checks, gives up after 5000 ms, and then asserts the condition. That keeps failures explicit and avoids adding a latch hook to production code. I'll judge status with Downloads.Impl.isStatusSuccess and isStatusError rather than exact codes. That way any error code counts, because I can't be sure which one the engine assigns to a 404.

For the success path, the bytes should end up under getFilesDir()/"ad_apk"/"app.apk". I still need to confirm in the engine that this is the directory it uses with a file-name hint. I'll record statuses in a CopyOnWriteArrayList, since callbacks probably fire from a worker thread. I'll assert that the first status is STATUS_RUNNING and the last is STATUS_SUCCESS, and leave the states in between open so the test doesn't pin how often progress-related status updates fire. onProgress stays empty.

For failure, I'll register a "/missing" context that replies 404 with no body. I'll reuse the same ContentValues with the URI changed, start it, and wait for an error status. Last, a start with an empty ContentValues should return -1, which checks that no download starts without a URI. I need new imports for ContentValues, DownloadManager and Downloads. I'll refer to Files and BooleanSupplier by their full names to keep the import list short. One thing to look at is that the listener stays registered on the singleton after the test, which could matter if other tests use the engine too.